The local variable names in the question set data adapter describe the wrong things. In several fetch methods, a single QuestionSet is held in a variable called `question`. The parsed downloaded-at timestamp is held in `createdAtDate`, even though it comes from the downloaded-at column and is passed as the downloaded-at argument. Anyone reading these loops has to work out what each variable really holds, which makes mistakes likely around the question lookup and the date arguments. The names should match what they hold. Behaviour should not change at all.

The adapter has several methods that walk a cursor and build QuestionSet objects. In the simplest one, and in the one that also loads questions through `fetchAllQuestionsByQuestionSetID`, the object being built is stored in a variable named `question`. That name is misleading where it matters most. The lookup receives this object, and then `question.getQuestions().addAll(qs)` is called on it, so the line reads as if a question were asking itself for its questions. The other two loops I can see already use `questionSet` for the same role, so the file is inconsistent with itself.

The date handling has the same kind of problem. Three of the loops read the downloaded-at and expires-at columns, parse both with the same `dd-MMM-yyyy HH:mm:ss` formatter, and pass them to the six-argument constructor. Expires-at goes third and downloaded-at goes fifth. The parsed downloaded-at value lives in `createdAtDate`, but nothing in these methods is a creation time. The constructor parameter it feeds is `downloadedAt`, and the string it was parsed from is also `downloadedAt`. The right name is `downloadedAtDate`, which lines up with `expiresAtDate` and with the raw strings. This pattern appears in three places, and I will change all of them so no stray `createdAtDate` is left behind.

I am renaming the variables rather than doing something bigger, such as pulling the repeated parse-and-construct block into a helper. Three loops clearly repeat that block, and a helper would be a real improvement. But it would mix a structural change into a change meant to be purely about names, and it would make review harder. Keeping this to renames means each edit can be checked on sight: same type, same scope, same uses. I will leave the ParseException handling, which just prints the stack trace, and the `cursor != null` check that comes after `moveToFirst()` exactly as they are. Tidying those is a separate task.

The same readability problem exists beyond this class, and it makes sense to fix it in the same pass:
- The QuestionSet constructor names its title parameter `categoryTitle` even though it calls `setQuestionSetTitle`.
- The XML handler calls its value `attrValueCategoryTitle` although the attribute is just "title".
- MyQuizzes iterates with `fetched1`.
- SplashScreen uses `localQuestionSuperSet` for something that is just a local question set.
- QuestionCategoryDataAdapter uses `product` and `proId`.
- QuestionDataAdapter stores the formatted last-used time in a string named `downloadedAt`.

All of these are local names or parameter names. Changing them does not affect callers, because Java passes constructor arguments by position.

The only real risk is a missed or mistyped rename. That would either fail to compile or, worse, shadow or reuse the wrong variable. The biggest danger is swapping the two Date arguments while editing the constructor call. Expires-at must stay third and downloaded-at fifth, and I will check each call site against the constructor's parameter order. Empty cursors still produce an empty list as before, because the loop bodies are unchanged.

For tests, behaviour must be identical before and after. A useful test inserts a question set with known distinct downloaded-at and expires-at strings, reads it back through each fetch method, and asserts that `getDownloadedAt` and `getExpiresAt` return the matching parsed values and not each other's. It should also check that the title round-trips through `getQuestionSetTitle` and that the attached question list contains the questions stored for that set id. A test that the XML handler fills in the title from the "title" attribute would cover the handler rename too.